On the achievement detail screen, when an achievement has a max but no current value, the progress label reads something like "null/10". It should show the same current value the progress bar uses, so the label and the bar agree and users never see "null".

In AchievementDetailFragment, textAchievementProgress is visible only when achievement.max is not null. Its text is built from the raw achievement.current and achievement.max. Because current is nullable, a missing current value is interpolated as the word "null". The progress bar probably passes current through orDefault(), so the bar shows an empty or default state while the label shows "null". I still need to check the bar's binding to confirm this.

The smallest fix is to use achievement.current.orDefault() in the label, the same helper the file already uses for the icon. That keeps the label and bar consistent, and I avoid adding a separate visibility rule for a missing current. The max part can stay raw, since the label is hidden whenever max is null. I'll update the comment to match. A test should pin down that current 3 with max 10 gives "3/10", and that a null current with max 10 gives the orDefault value, probably "0/10", rather than "null/10".